The metronome beat-unit switch in SymbolRenderer matches on bare integers (0, 1, -2, -4), so a reader cannot see which note value each branch draws. The cases should read as the named note durations, with the rendered symbols staying exactly as they are now.

The switch on metronomeInfo.getMetronomeBeatUnit() picks a notehead glyph and decides whether a stem is drawn. Today it matches literal values. 0 gets "noteheadWhole" with no stem, 1 gets "noteheadDoubleWhole" with no stem, -2 gets "noteheadHalf", and -4 gets "noteheadBlack". Anything else falls to the default, which draws a black head plus a flag. Nothing ties those numbers to durations, and a typo like -3 would compile silently. I intend to refer to the existing NoteInfo constants SEMI_BREVE, BREVE, MINIM and CROTCHET instead.

This only works if each constant is a compile-time constant, because Java case labels require one. Each must also equal the literal it replaces, or a beat unit would quietly land in the default flag branch. I still need to check that in NoteInfo before switching over. A test should render each of the four beat units and assert the chosen notehead and stem flag. It should also confirm that an unmatched value still takes the flagged default path.